The holiday list adapter's per-row hook for selection and deletion is named as though it handled alerts. That misleads anyone reading or overriding it, for example in the CC subclass, which gates holiday selection by user role. Rename it to match holidays, and tidy the view holder creation while there.

Right now HolidayAdapter ends onBindViewHolder by calling enableAlertSelectionAndDeletion(holder). That is an empty public hook, and CCHolidayAdapter overrides it to block selection and deletion for occupants. The word "Alert" is probably a leftover from a similar adapter. It suggests the wrong domain. I want the name to say holidays: enableHolidaySelectionAndDeletion. I'm renaming rather than adding a new method that delegates to the old one, because a leftover alias would keep the confusion going.

The rename must happen in the base declaration, the call in onBindViewHolder, and the @Override in CCHolidayAdapter together. If any subclass keeps the old name, its method silently stops being called. Subclasses with the annotation fail to compile, but any without it would just drift. So I'll search for other overrides of the old name and fix them all. The onCreateViewHolder cleanup returns the new ViewHolder directly and does not change behaviour. A test should check that occupants still cannot select or delete holidays in the CC adapter.